The view-binding constructor for SettingVideoActivity, like several sibling binding classes, calls an unclear helper, Utils.a, to bind rl_finish, toolbar and btn_video. It should call the standard ButterKnife lookup by its proper name, so the bindings read clearly and match the library API.

Right now the SettingVideoActivity_ViewBinding constructor binds three fields through Utils.a: rl_finish as a RelativeLayout, toolbar from R.id.tool_bar, and btn_video from R.id.setting_video_togglebutton as a ToggleButton. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I am renaming each call to that method and leaving the ids, descriptions and classes unchanged.

This is one of many binding classes with the same problem. SettingActivity, ViewHistoryActivity, PaiFriendMeetActivity and others get the same rename. MessageAtActivity also swaps its import from butterknife.internal.c to butterknife.internal.Utils, so I should check that this file imports Utils from butterknife.internal. The check that matters is that the project compiles and that opening the settings video screen still binds all three views without a missing-view or cast error.